NativeTracker claims to be a RewardListener and an AdEventListener, but it only carries empty stubs for every callback, including a binder method that returns null. It should stop posing as those listener types and implement only the click and left-application behaviour it really provides. That way no code can register it to receive reward or ad events it silently drops.

Right now NativeTracker implements ClickListener, LeftApplicationListener, RewardListener and AdEventListener. For the last two, every method is an empty override: onAdRequest, onAdFailedToLoad, onAdError, onRewardShown, onRewardFailed, onAdClosed, onAdLoaded and onMessage. asBinder returns null. According to the comment on those overrides, it is bound as the native ad's reward and ad event listener in NativeRewardModule and NativeAdEventModule, yet it records none of these events. So the interfaces serve only to make it fit those bindings. I am narrowing it to ClickListener and LeftApplicationListener and deleting all the stubs. Keeping no-op methods would only hide the fact that nothing listens.

Once the tracker no longer implements RewardListener or AdEventListener, anything that binds it to those types will fail to compile. NativeRewardModule and NativeAdEventModule probably need to bind nothing there, or something else, and I still need to check them. ViewRewardSetModule has the same pattern for the view's click handler: it casts clickHandlerProvider.get() to RewardListener, with a comment saying the handler doubles as the reward listener. I am dropping that cast and comment too, and I need to confirm the provider's type is a RewardListener in its own right. A test should confirm that NativeTracker is still delivered click and left-application events and is no longer a RewardListener or AdEventListener.